The chat room message menu relies on magic values that hide their meaning. It looks up the clipboard service with the raw string "clipboard". It reaches WINDOW_SERVICE through an activity instance. It checks display orientation against bare 1 and 3. Readers have to guess what these values mean. Replace them with the named Android framework constants so the code says what it does, without changing behaviour.

In ChatRoomMessageMenu, the copy action (item id 9) gets the clipboard with getSystemService("clipboard"). The landscape check reads getDefaultDisplay().getOrientation() through a WindowManager that it looks up with chatRoom.getActivity().WINDOW_SERVICE, which is a static field reached via an instance. That check then compares the result to 1 and 3, and only a Korean comment explains that these mean 90 and 270 degrees. I'm switching to Context.CLIPBOARD_SERVICE, Context.WINDOW_SERVICE, and Surface.ROTATION_90 and ROTATION_270. These constants hold exactly those values, so behaviour doesn't change. That means adding imports for android.content.Context and android.view.Surface.

I'm leaving the deprecated android.text.ClipboardManager and getOrientation() alone. Moving to getRotation() or the content ClipboardManager would be an API change, and this pass is only about readability. The map-content clipboard handling and the LandscapeUiRunnable dispatch also stay as they are. The same cleanup is happening in the activity, the input bar and AirPannel, where layout-param, gravity, visibility and drawer-lock literals become named constants. No logic changes, so a test only needs to show that copying still fills the clipboard and that rotation to 90 or 270 still triggers the landscape UI path. Rotation 0 or 180 should not trigger it.